Two tests in DateWiseSalesReportTest open the date-wise sales report in the same way. Each signs in as Admin, switches to a branch, stores one cash sale there and then opens the report as the tablet home does. That setup is copied almost word for word, and only the branch number and the sale amount differ. It makes the tests harder to read and easy to let drift apart, for example when the booking payload or the intent extras change. Please have both tests share one setup without changing what either test checks.

Today `aRangeWithoutSalesClearsTheTotals` and `aClearedNoteCountLeavesTheCountedTotal` each spend about nine lines on the same thing. They get the application context, call `AppTest.signIn(context, "Admin")` and write `BranchId_GLOBAL` into the `POZO_RETAIL` preferences. They post a "booking" JSON with one cash payment (PaymentType 1) whose BillAmount, NetAmount and payment Amount are all the same figure. Last, they build an intent for `DateWiseSalesReport` with the ProductAdmin, NavType and key_name extras and start it through Robolectric's `setup()`. The first test uses branch 3221 and 180, the second 3257 and 90. Nothing else differs in the setup.

The problem is duplication, not a bug. If the booking shape or the extras needed to open the report ever change, both copies have to be edited, and a mismatch would make one test quietly exercise a different path. The assertions that follow are the parts that are really different between the tests.

I'll add a private static helper that takes the branch and the amount and returns the started report activity. The Javadoc will say it signs in, stores a cash sale there and opens the report as the tablet home does. Passing the amount once and using it for all three money fields keeps the current payloads exactly, because each test today repeats one value three times. I considered a JUnit `@Before`, but the branch and amount differ per test, so a parameterised helper fits better. That also matches how the sibling test classes are being tidied up in the same pass, each with a small private helper.

The one edge case is the JSON built by string concatenation. The branch and amount are ints, so they go in unquoted, just as the literal strings have them. I need to keep the field order and the commas exact, especially where `BillAmount` ends one fragment and `NetAmount` starts the next. Even so, the resulting string must match the old literals byte for byte for 3221/180 and 3257/90.

The rest of each test stays as it is. The first still waits for `totalOrders` to read "1", and the second still waits for a non-empty, non-zero count before working the note counters. The imports for `Context`, `Intent`, `ApplicationProvider` and `Robolectric` stay in use inside the helper, so none become unused. Whether other tests in this class could use the helper still needs a look, but I'll leave them alone for now.

On testing: this change adds no behaviour, so the check is that both tests still pass with the same assertions. For the first, that means the order count reaching "1" after the sale and the totals clearing for an empty range. For the second, the ₹ 600 total after the 500 count is bumped still has to hold. If either wait times out, that probably points to a mistake in the built JSON rather than in the report itself.